Tidy up two small spots in Board. The pattern-matching routine fetches the tableau pattern a second time, even though it already holds it in a local variable. The command-line entry point builds its "height width" header with a StringBuffer. Both should be simpler to read, and the program's behaviour must stay exactly the same.

In the matching routine, tableau_patt is already in hand: it is passed to numMatchedUnknowns and numMines just above. Yet before the loop that binds each lowercase letter to a Scheme variable, the code calls patt.getTableauPattern() again into tabpat. Using tableau_patt directly removes a redundant lookup and keeps one name for the pattern within the method. This is only equivalent if tableau_patt was itself taken from patt.getTableauPattern() earlier in the method and nothing reassigns it in between. That assignment lies outside the lines I am working from, so I still need to check it before making the swap. The loop bounds, the 'a' to 'z' check, and the mineNeighbors offsets by toprow and leftcol all stay as they are.

In main, the StringBuffer chain that appends height, a space and width is simply string concatenation. Writing it as height + " " + width produces the same text. A test can compare the printed header and the set! sequence before and after. Board placement is random, so only the header format can be pinned exactly.